Several tests each build their own command line to launch a program's main in a separate JVM on the test class path, with slightly different code each time. The paging test should launch its programs the same shared way as the others, so there is one place to maintain.

Today PagersTest.start assembles the command itself. It takes java.home plus "/bin/java", then "-cp" with the test class path, then the proxy host, proxy port and SMTP port system properties, then the main class name and its arguments. It runs that in dir, merges stderr into stdout, and writes the output to a file named after the class's simple name with ".out". MailTest, DbcToolsTest and RemoteALTest each repeat the same steps in their own way. The hard-coded "/bin/java" also differs from the File.separator form that some of the others use.

I'll move all of this into one MainRunner.start(dir, output, jvmOptions, mainClass, args) helper. It puts the JVM options before the class name and sends output to a file, or back through the input stream when output is null. PagersTest then only passes dir, its three -D options, the output file, the main class name and the arguments. I must keep the options ahead of main.getName() so they are still read as JVM options and not as program arguments. The existing pager tests should still pass unchanged. They depend on the proxy and mail settings reaching the child process and on the .out file appearing in dir.